The PubSubManager imports Koin and RxJava types through unclear package paths like di, reactive, schedulers and subjects. These do not match the real libraries, so the class does not resolve against the project's dependencies. It should reference the real Koin and RxJava 2 packages so the module compiles consistently.

PubSubManager implements PubSubChannel and KoinComponent. It pulls KoinComponent and inject from di, and Observable, Schedulers and PublishSubject from reactive, schedulers and subjects. Those package names are unclear and do not line up with the libraries the rest of the app is moving to. Sibling classes such as AppStateService, LovelyHeartView and the OneSignal receive handler are being switched to org.koin.core.component and io.reactivex at the same time. If this file keeps the old paths, it probably fails to resolve, or it mixes two sets of types at the PubSubChannel boundary.

The fix is to repoint the imports only. The simple names stay the same, so the class body should compile unchanged, provided its calls match the RxJava 2 API, such as PublishSubject.create and the Schedulers factories. That still needs a check.

I will leave the remaining imports alone, including logging.Logger, events.PubSubEvents and the Ably and Gson ones. The main check is a compile of the module. After that, a test should confirm that messages published through the subject still reach subscribers on the expected scheduler.